Picking a wine photo from the gallery is unreliable on the add-wine screen and on the profile screen. The file path is read from a fixed column of the media query, so on some devices or providers it comes back wrong or empty. If compressing the picked image fails, the flow still goes on as if it worked. Separately, when the photo upload response is unusable, the add-wine screen stays stuck on its progress indicator. Users should get a sensible result, or the photo area back in its empty state, instead of a wrong or frozen one.

Today, after a gallery pick, `WineAdd` queries the content resolver and reads `cursor.getString(1)`. That assumes the file path sits in the second column, but the projection is null, so the column order is whatever the provider returns. The value can come back as something that is not the path at all. I'll look the column up by name with `MediaStore.Images.Media.DATA`. If the index is negative I'll fall back to an empty string rather than throw, and the existing decode and compress logic then sees an unusable path. In the compress try/catch, the exception is only printed, and execution carries on toward writing into `capturePath` as if a file existed. Returning from the catch stops that. `isDeleteFile` is only set on success, so returning leaves it false. `WineProfile` has the same `getString(1)` read and the same swallowed exception, so it gets the identical fix.

For the upload callback in `WineAdd`, there are three paths where the photo is never set, and two of them are these: the response succeeds but yields no usable image, or the response reports failure and only `updateLoadOver` runs. In both, `piv_wine_photo_pragress` stays visible. I'll hide it and show `ll_wine_photo_tips` and `iv_plus_sign` again, so the user can retry.

Tests should cover three things. A cursor whose DATA column is missing should give an empty path and no crash. A failing compress should return without writing a file. Both upload failure branches should restore the tips and the plus sign and hide the progress view.